The code and login requests from RequestClient are posted under /api/v2/account/ on the account server. That path is wrong for these calls, so sending a code or logging in fails and the caller gets null. The requests should go to the server's /api/v2/sms/ path instead.

RequestClient builds a form-encoded body from its key/value pairs. A null value becomes an empty string. It posts the body through HttpClientUtil.post to AppConfig.serverUrl plus "/api/v2/account/" plus the action name. A null response body or a cancelled call gives null. Otherwise the body is handed to ResponseData.parse. The fault is the fixed path segment, so every action lands under account instead of sms. The class javadoc also names that path and needs to match.

The fix is to change only the prefix at the single place the URL is built, and to leave the action names, form encoding and null handling as they are. Other callers that might build the same account path elsewhere still need a look. A test should confirm that a given action posts to serverUrl + "/api/v2/sms/" + action. It should also confirm that a failed call still returns null.